The refund-return module-show tracking event references Gson and Kotlin helpers through unclear short names (j.g0.d.n_2, com.google.gson.v.a/c) that do not match the real library packages. It should use the standard Gson annotations and Kotlin null-check so it builds and serializes "module_name" correctly, consistent with the other event classes.

RefundReturnModuleShowEvent passes "request_refund_return_module_show" to FantasticEvent. It marks moduleName with @com.google.gson.v.a and @com.google.gson.v.c("module_name"), and null-checks it through n_2.c from j.g0.d. Those names don't match Gson's published packages or Kotlin's runtime. Either they fail to resolve against the real libraries, or they depend on some alias layer that is hard to read. The sibling click and show events in request_refund_type have the same problem. The dispute, address and home events use a slightly different form (j.g0.d.Intrinsics.c, gson.v.Expose), and I'm moving them all together.

I'm going to use the library names directly: com.google.gson.annotations.Expose and SerializedName("module_name"), plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the fully qualified annotation style this file already has, not add imports. Behaviour should stay the same: "module_name" as the key and an exception on a null moduleName. A test should serialize the event and confirm the key. Any other classes still using the old packages need a look.